The history change dialog's view binding looks up its two spinners, the change-type spinner and the change-reason spinner, under ids that probably no longer match the layout. The dialog then can't bind those spinners and may fail to open. Drivers need it to open with both spinners working.

DialogDrivertraqHistoryChangeBinding builds itself through a long chain of find(R.id.…) calls, one per view, passed in a fixed order. Two of those calls ask for R.id.historyChangeReasonSP and R.id.historyChangeSP. The layout probably declares these spinners as history_change_reasonSP and history_changeSP instead. If so, the lookup misses both. Depending on how find handles a miss, binding the dialog fails outright or leaves the spinners unusable.

I could rename the ids in the layout back to camelCase. I'd rather point the binding at the ids the layout actually uses. The layout is what declares them, and other code may already refer to the new names, though that still needs a look. I'll change only those two id references and keep each call in its current position, so the constructor arguments still line up and callers of the binding are unaffected. historyChangeTitle and the other ids around them stay exactly as they are.

A test should open the history change dialog and check that both spinners are bound and can be selected. The broader screen tests that reach this dialog should also run without a lookup failure.